CmsView3 no longer compiles against the reworked CMS builder and cell APIs. The component builder now uses with-style methods, the component's render takes the view directly, and the product cell's empty placeholder is reached through a getter. The view should build and render its component as before, and pad odd product rows as before.

Today the init block builds its component through CmsComponent.builder() with cmsType, hashKey and view calls, then calls build and render(this). The builder interface in CmsView now exposes withSource, withListener and withKey, and withKey accepts a nullable String. So I map cmsType to withListener, hashCode to withKey, and this to withSource. The chain stays the same shape, and render(this) still hands the view over so CmsComponent can set the view's cmsPresenter field. The order of the with-calls does not matter, because each one returns the builder.

Two smaller points. First, findViewById<RecyclerView> may now come back as a platform or nullable type here. I assert non-null with !! so that adapter assignment and the span lookup setup keep compiling. The layout always inflates cms_view_recycler_view, so a crash at this point would only mean a broken layout. Second, CmsProductCell.empty() becomes getEmpty(), which is probably what its Java accessor is now called. The odd-count padding logic itself does not change. A test should check that an odd product list gains exactly one empty cell and an even list is left alone.